The ad block list loader still calls the old helper entry points: the string helper class with the unclear name `oq2`, `AppUtils.getAppUtilsApplication().getAppContext()`, `DebugConfig.isDebug()` and `CookieUtils.configure`. The shared utilities are being consolidated, with `Analytics2` callers elsewhere moving to `AppUtils` and cookie setup moving to `CookieUtils.configureClient`. This loader needs to use the same API so the module builds and behaves consistently. Parsing, sorting, the removal of hosts and the download client setup must keep working exactly as they do now.

The loader reads the bundled `R.raw.block` list and publishes it first, so `isBlocked` works before any download finishes. It then merges remote lists and finally applies `R.raw.adblockremovelist`, which overrides every other source. Host lines are normalized in two stages. First, a line must start with "0 " or "0.0.0.0 ", otherwise it is dropped. Next, the "0.0.0.0 " text is stripped and the result trimmed, lowercased with `Locale.ENGLISH` and stripped of "0 ", then trimmed again. When the remove file is parsed, lines starting with "#" lose their "#" and go to the remove hosts. All the prefix and replace work goes through `oq2.H`, `oq2.D`, `oq2.w` and `oq2.M0`. From their argument shapes (a string, a pattern, a `false` flag, then a mask and a null), these are probably startsWith, replace, isBlank and trim with default-argument plumbing. I want to confirm that before swapping them.

The need comes from outside this file. The application and context accessors, the debug flag and the cookie setup are being renamed. `AppUtils.getApplication().getContext()` is what other callers now use, and `CookieUtils.configureClient(builder, name)` is the new cookie-jar hook. This loader has to follow those names, or it stops resolving once the old ones go. I also want to drop the `oq2` dependency for the same reason, since a helper with an unclear name is fragile to keep around.

For the string calls I'll call `kotlin.text.StringsKt` directly from Java: `startsWith(String, String, boolean)`, `replace(String, String, String, boolean)`, `isBlank`, and `trim` on a `CharSequence`. I could rewrite them with `String.startsWith`, `String.replace` and `String.trim`. But Java's `trim` strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, and `isBlank` differs in the same way. Staying on the Kotlin functions keeps whitespace handling identical for odd list contents. The explicit `false` for ignoreCase keeps case sensitivity unchanged, and lowercasing still happens before the "0 " replace. For `trim` I need the `(CharSequence)` cast so Java picks the overload returning `CharSequence`.

There are some edge cases. `replace` replaces every occurrence, not just the leading one, so "0 " anywhere in the lowered string is removed. That should match what the current calls do, and I'm not changing it here. In the normalize path, `startsWith` receives `host` before the later `host != null` check. Because the Kotlin function checks its parameters, a null host would fail there, so callers need a look to confirm they never pass null. In the two url checks, `url == null` short-circuits first, so `isBlank` never sees null, and a blank or whitespace-only url still selects the default.

Other code has to line up as well. `AppConfig.isDebug()` must exist and mean the same as the old debug flag, because it gates the "Unable to remove" log with its `binarySearch` diagnostic. `CookieUtils.getCache()` stays as it is. Under the new helper it is a 10 MiB cache in an "http" folder under the app cache dir. I should check that the remaining callers of the old accessors elsewhere in the project are migrated too, and that the kotlin stdlib is on this module's compile classpath.

A test should pin down normalization. "0.0.0.0 Example.COM" and "0 example.com" both become "example.com", and a line without either prefix yields null. Lines with surrounding whitespace normalize the same way. In the remove file, "# 0 host" lands in the remove hosts and "0 host" lands in the block hosts. A null, empty or whitespace-only url falls back to the default, and the built client carries the cookie jar and the cache.